The Live TV test logs in after launching the app, with its own inline steps. That differs from how the other UI tests prepare their demo account. It should start from the same logged-in state as the rest: the stub portal running and the demo account of "Main" in use before launch.

Right now toChannelList launches the app through AppDriver and idles. Only then does it start Portal and call Accounts.logIn("Main", "demo", "demo"). That login sets SplashRTX.selectedDnsName and creates the profile. Because it happens after launch, the app has already come up without an account. The logIn path also relies on the splash having read the server list, and that is a timing-dependent assumption.

The shared helper does the setup before launch. It starts the portal and pushes the "Main" server into rtxrebrand so logIn can resolve it. It logs in, then clears the list so the splash reads it again as on a fresh start. Calling Accounts.demo() before AppDriver.launch() matches the Tv rule, VodDetailsTest and ReplayTest, and the direct Portal import goes away. The test should still show five channels in the list after DPAD_RIGHT, and they should now come from an account present at startup.